The view holders in the stopover packages adapter use `@BindView` with no view ID, so ButterKnife cannot tell which view goes into `textViewHeader` or `textViewPackageName`. The header and package name rows need to bind to their layout views again so the list builds and shows its text.

In this adapter, `HeaderViewHolder` and `ItemViewHolder` each mark their one `TextView` field with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind, so the argument-free form does not tell the binder which child of the item view belongs to which field. The fix is to give each annotation its ID. The header text goes to `R.id.text_view_header` and the package name to `R.id.text_view_package_name`. These names follow the field names, and other adapters in the project use the same pattern. I still need to check that both IDs exist in the header and item layouts this adapter inflates.

Other classes have the same problem, with empty `@BindView`, `@BindDimen` and `@OnClick`. They include `ServicesAdapter`, `CheckInFragment`, `CheckInParameterDialogFragment` and `StopoverHotelDetailsFragment`, so they need the same treatment. A test should inflate each holder and confirm that `textViewHeader` and `textViewPackageName` are not null and point to the right views.